Some expense category items have no monthly item budget in the seeded database. A bill in one of those items leaves no budget row whose used amount can go up. Every seeded category item should have its own item-level budget for the current month, so spending in any of them is tracked.

Today the ledger's budget update looks up a budget by item name, category type, month and a level flag. Judging by the existing tests, "0" means an item-level row and "1" means the category total. The seeding probably covers only part of the category items, perhaps skipping some travel entries. For a skipped item, the update has no row to write to, and a lookup for its item budget comes back empty. I want the seed data to be complete rather than having the update create rows on the fly. That keeps the database matching what the budget screens expect, and it leaves the update logic alone. I still need to check whether the seeding and the category list come from one source, so the two cannot drift apart again.

The test should walk every seeded travel category. For each one it records a 10-unit expense dated the 2nd of the current month and runs updateBudgetUsage for that type and name. It then asserts that the item-level budget's used amount is exactly 10. Reading get(0) makes a missing row fail loudly, and passing the category name as the assertion message shows which item's used amount is wrong.